Our view binding classes, including ShowActivityBinding, AccountFragmentBinding, EditAccountFragmentBinding and RegisterFrBinding, find their child views through `y3.a_2.a`. That helper's name says nothing about what it does, so every `bind` method is hard to read and review. Some classes import it and others write the full name inline. I want every binding class to use the standard AndroidX view binding lookup instead. The behaviour must stay the same: required views still fail `bind` with the missing id, optional views may still be null, and include wrappers still work as they do now. Then we can stop depending on that helper.

ShowActivityBinding's `bind` walks a long labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and, for required views, breaks out of the block on null so the missing id is reported. Some views are treated as nullable and passed on as found: appBar, channelLogo, collapsingToolbar, contentRoot, the barriers, guidelineLabels, tabLayout and others. The two includes, content_not_available and content_progress_bar, are fetched as plain View, null-checked, and only then wrapped with their own binding's `bind`.

The lookup itself is the problem, not the flow around it. `a_2` in package `y3` has a name whose meaning is unclear, so anyone reading a binding has to go and find out what `a` does. The other bindings are not consistent with each other either. RegisterFrBinding calls it by its full name `y3.a_2.a` with no import, while the others import it. I want each call site to say plainly that it is finding a child view by id.

I could rename `a_2` to something readable, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the AndroidX viewbinding library already provides. A raw `findViewById` would probably differ subtly in behaviour. `ViewBindings.findChildViewById` is the call binding code normally uses, so I will import `androidx.viewbinding.ViewBindings` in place of `y3.a_2` and swap each call. The casts, null checks and `break missingId` statements stay untouched, and so do the include handling and the comments that describe them.

The main risk is behavioural. `findChildViewById` searches the children of a ViewGroup rather than matching the root itself. I need to check that `a_2.a` does the same. If it currently returns the root when the id matches the root, a binding that looks up its own root id would start breaking out as missing. The same question applies when `rootView` is not a ViewGroup. I also need to confirm the viewbinding artifact is already on the module's classpath, and probably add it if not.

The same swap has to happen in AccountFragmentBinding, EditAccountFragmentBinding and RegisterFrBinding. RegisterFrBinding needs a new import because it had none. There are likely other binding classes with the same pattern, so I should search the whole project for `a_2` and `y3.a_2`. Once nothing references the helper, I can look at whether it can be deleted. That depends on whether anything outside the bindings still calls it, which needs a look.

Tests should inflate each affected layout and check that `bind` returns a binding whose required fields are non-null. They should check that removing a required view makes `bind` throw with that view's id name. An optional view such as appBar or tabLayout being absent should leave its field null without an error. A missing include should be reported by the include's own id, and a view of the wrong type under an id should still raise a ClassCastException rather than a missing-view error. A case where an id sits on the root view would pin down the lookup-scope difference explicitly.